Inside the cards editor, a user can edit cards but cannot copy the current card to another deck, move it to another deck, or remove it. Users want these three actions from the editor. They should take effect only on save, and quitting without saving should discard them, just like ordinary edits.

Right now EditorStore handles only Retry and Back, which close or ask to quit based on ralreTec.hasUnsavedChanges, plus the save path. The new MoveCard, CopyCard and RemoveCard actions from the fragment buttons need handling here. Removing needs no input, so it calls ralreTec.takeOutCurrentCard(null) directly. Move and copy need a target deck, so I open the deck chooser through TalteNoScope.chooseDeck with the ToMoveCard or ToCopyCard purpose. In its callback I call takeOutCurrentCard(deck) or copyCurrentCard(deck).

The chosen deck comes back asynchronously, outside postEvent. So I do the work in the callback against the session held by the store, then call onActive() so the editor state is re-emitted. Because the session lists feed hasUnsavedChanges, Back will ask before discarding a copy, move or removal. Tests should check three things. Page counts drop after a move and after a remove. The target deck only changes on save. Quitting without saving leaves the removed card in place.